The debug tracing in CrtToken passes a bare number, 8192, as the trace level on every debug.text call. Elsewhere in the provider the same level is written as 8192L. A reader cannot tell what level that number means, and nothing ties these calls to the level definitions the Debug class owns. If that definition ever changes, these calls will silently drift. The goal is for every trace call in CrtToken to name its level through Debug. Trace output and behaviour should stay exactly as they are today, and the level should read the same way across the provider.

Today CrtToken guards each trace with a debug != null check. It builds a message with a StringBuffer and calls debug.text with the literal 8192, the className, a method label taken from stringTable, and the message. This happens in the input-parsing path, in the offset reports, in the modulus getter, and in the block that dumps the private-key components before the RSAPrivateCrtKeySpec is built. It also happens in the logToken, logExponents and logStatus helpers. All of these calls share the same bare integer as their level. The message contents and the stringTable indexes are not what I'm touching, so they stay as they are.

The problem is the magic number. 8192 says nothing about what it means. This file writes it as an int, while the sibling classes write 8192L. ECKeyConverter, LabelUtils, DESedeKey, DESedeTR31KeyWrap and the secret-key readObject all do so in their entry, exit, exception and text calls. Those siblings are being moved to Debug.TYPE_FINE in the same sweep. Doing CrtToken too keeps the provider consistent, and it ties all these calls to one named definition in Debug.

I considered a few options. I could add a private static final constant in CrtToken, or switch only the int literal to 8192L. Either would tidy up the number locally, but the level would still be defined outside Debug, in one more place. Referring to Debug.TYPE_FINE directly matches what the other classes now do. If Debug ever renumbers its levels, these calls follow along automatically. I'm keeping the change mechanical: same call sites, same arguments otherwise, with only the first argument swapped.

One thing needs a look before I rely on this. The current literal is an int, and Debug.TYPE_FINE is probably a long, given that the siblings pass 8192L in the same position. I need to confirm that debug.text accepts the constant's type. If Debug has separate int and long overloads of text, the new argument may resolve to a different overload than the int literal does today. I should check that this overload yields the same trace behaviour. I also need to confirm that TYPE_FINE really carries the value these call sites have been using. Otherwise the change would quietly alter which trace setting shows these messages. I expect the value is the same, but I'll verify it rather than assume it.

Every debug.text call in this file has to change together, so none keeps the bare number. That includes the four trace blocks in the parsing path, the modulus getter, and the key-spec dump. It also includes logToken, logExponents, and the four calls in logStatus. The siblings named above are being converted in the same sweep. Further classes in the provider probably use the same literal as well and should get the same treatment. Debug must be visible in CrtToken, and it almost certainly already is, since debug is a Debug field. The file should still compile cleanly after the swap.

A test should pin down that behaviour is unchanged. With a Debug instance enabled at the fine level, parsing a token should still produce the same trace entries, with the same method labels and message text as before. With tracing configured below that level, those entries should not appear. A small check that Debug.TYPE_FINE equals the value these calls used before would catch any numeric drift. A grep-style check that no debug call in the file still passes a raw 8192 would guard against the magic number creeping back in.